Every ad adapter repeats the same block for telling the game an ad has ended. It calls onFinish, builds the video "Status" JSON, and clears the callback. These copies can drift apart, and one that forgets to clear adCallBack would let a game be notified twice. There should be one shared behaviour that all adapters use.

Today UnityAdapter and VungleAdapter each inline the same pattern in several places: interstitial end, video end, and the not-ready branches, plus interstitial error and video error in VungleAdapter. Each checks adCallBack, calls onFinish, and sets adCallBack to null. The video paths also build a JSONObject with "Status" inside a try/catch. Clearing the callback is what guarantees later SDK events never reach a caller that has already been told the ad finished. Because that guarantee lives in each copy, it is easy to lose. I'll put two protected helpers on AdBaseAdapter, since both adapters already extend it and share adCallBack there. finishAd takes a result object. finishVideo takes the boolean and wraps the JSON building.

The behaviour has to stay identical. It is a no-op when adCallBack is null, the callback is cleared after onFinish, and Status is exactly the value passed in. The load calls that follow, loadInterAds and loadRewardAds, stay at the call sites, because not every path reloads (the Vungle error paths don't). A test should check that a second finish after the first never invokes the callback, and that a video finish reports the passed Status. Other adapters with copies of this pattern still need a look.